Voice and URL message sending still go through the old setter-style accessors on the masked message input and the nested message-type reference. They should write the message's text fields directly and use the plain MessageType. Both commands need to stay consistent with the rest of the send-command hierarchy.

Right now SendVoiceCommand overrides getMessageType with a return type spelled MessagingChatMessage.MessageType, even though its body already returns the unqualified MessageType.CONSUMER_VOICE. The abstract declaration in SendFileCommand is moving to the plain MessageType, so the override's signature has to match it. For voice messages, the duration is turned into a plain number string. That string goes into the message through setServerMessage and setDbMessage, and it also becomes the caption. SendMessageWithURLCommand similarly calls setDbMessage with the generated JSON.

I'll replace those setters with direct field writes. The server-side value becomes originalText and the database value becomes text, which is the mapping I'm relying on here. The key point is that both fields and mCaption still receive the same duration string, as the existing comment describes. For the URL command, the JSON now replaces maskedMessage.text before createNewChatMessage runs, so that ordering must hold. Other callers of the old setters probably need a look as well.

A test should check that a voice message ends up as CONSUMER_VOICE with an identical duration string in originalText, text and the caption.